The Play Store link for the app is typed out by hand in several places: the settings "Rate us" button, the update dialog and the drawer menu. Intent extra keys such as the webview URL and title are also passed as bare strings. One typo or a changed link silently breaks a screen. There should be one shared definition for each.

Right now SettingsFragment starts WebviewActivity with the keys "WEBVIEW_URL" and "WEBVIEW_TITLE" as string literals. It also opens the store with the full Play Store address inline. The update dialog and MainDrawerAdapter's item 4 repeat that same address. TeamOverviewAdapter passes "KEY_LEVEL_NUM" as a literal too. None of this is wrong today. But the sender and receiver of an extra only agree by matching spelling, and the store link has to be edited in every copy.

I'll put the store link in a shared APP_URL in com.lanneren.util, next to openURL. I'll declare WEBVIEW_URL and WEBVIEW_TITLE in the webview package, because WebviewActivity owns those keys. KEY_LEVEL_NUM goes in util. Then each caller imports them. The receiving activities still need a look: WebviewActivity and ReferralListTabActivity should read the same constants, and each constant's value should probably stay the same as the old literal so nothing else breaks. A test should check that a privacy-policy tap delivers the policy URL and title under the keys WebviewActivity reads, and that every rate/update entry opens the same store URL.